The delivery featured screen checks whether the Chinese New Year announcement should show through a standalone helper call. This no longer matches how that check is now exposed on the app object. Both call sites in the fragment should use the current form so the screen still builds. The behaviour should stay as it is.

In onResume, the fragment sets textCommitment to either the CNY announcement tip or the delivery commitment tip, based on getCanCnyAnnouncementShow(app). showDeliveryCommitment uses the same call to choose between DeliveryCnyAnnouncementDialogFragment and DeliveryCommitmentFragment. The check now probably lives as an extension or member on the app type. Other code in this set is being adjusted in a similar way: a nullable return type becomes non-null, and isNew becomes a call. So I'm switching both sites to app.getCanCnyAnnouncementShow(). I'm not wrapping the new form in a local helper, because that would just keep the old shape for no reason.

The logic stays the same at both sites. Only the call form changes. In showDeliveryCommitment, the code runs inside activity?.run, so I still need to check that `app` resolves to the same object there as it does in onResume. I also need to confirm no other callers use the old top-level form. A test should check that when the CNY flag is on, the CNY tip text and the CNY dialog are picked, and that when it is off, the commitment ones are picked.